Several menu screens misbehave. Opening the Album after the unlock-all cheat does not land on the chooser between Players and Cards; it opens a different sub-screen, and the Players and Cards pages do not lead back to the chooser properly. Backing out of the Album to the main menu does not reliably stay there. The cheat does not switch on the extended main menu. Some popups, the help pages' titles and page number, and their turning arrows are drawn in the wrong places. The Album should open on its chooser, back navigation should work, and these screens should be laid out correctly.

Screen 36, the Album, picks its sub-screen from `menuIndex`, and the draw and input switches agree with each other. Index 0 draws `drawLevelSelect` and runs `handleLevelScroll`. Index 1 is the player info. Index 2 draws `drawPopup` and runs `handleWeaponMenu`. The main menu probably enters the Album with `menuIndex` at 0, and the natural model is that the chooser is the hub at 0, the player pages are at 1 and the card list is at 2. So the chooser and the card list are swapped. I will swap cases 0 and 2 in both switches rather than change whatever sets `menuIndex` on entry. Entry and back navigation probably already assume 0 is the hub, and changing the index in two switches touches less code than chasing every assignment.

In the setup for screen 8, the main menu, the code sets `gameStarted = true` and `gameOver = false` just before `updateMenuScroll()` and resetting `selectedIndex` and `menuIndex`. Those flags describe a match, not the menu. Setting them here probably makes the update loop think a game is under way, so the main menu leaves again soon after you arrive. What this setup should start is the menu's own enter transition, so I will set `menuEntering = true` and `menuLeaving = false`. I still need to check that nothing else relied on `gameStarted` being set here.

The unlock-all cheat marks all eight `itemsCollected` entries and then sets `allUnlocked`. The flag the main menu reads to show its extra rows is `extendedMenu`, so the cheat should set that instead. Whether `allUnlocked` is read anywhere else needs a look before I drop it here.

Several draw routines take coordinates from fields that belong to other layouts. One popup draws its box and centred text with `popupX/popupY/popupW/popupH` and `msgX/msgY`. The album popup does the same and places its cursor icon at `iconX/iconY`. The help pages put the title at `pageTitleX/pageTitleY`, the page number at `pageNumberX/pageNumberY`, and the clipped arrows at `leftArrowX`, `rightArrowX` and `arrowY`. The box routines should use the box geometry (`boxX`, `boxY`, `boxWidth`, `boxHeight`, `boxCenterX/Y`, `boxMarginX/Y`). The help title goes at `centerX`/`headerHeight` and the page number at `softKeyCenterX`/`softKeyY`. The arrows go at `softKeyLeftX`/`softKeyRightX`, with `listWidth` as their vertical position. That last one reads oddly as a y coordinate, but it is the value the arrow row uses, and the 7-pixel clip offsets stay the same. The old fields are probably never assigned for these screens, and I should confirm that.

Edge cases: with no cards, the Album row on the main menu has to be skipped both going down and coming back up. The cheat's cards must survive the menu reload when you back out of the Album, so `fadeAlpha` must stay above 0. Returning from the Players or Cards page must put the chooser cursor back on that entry.

Tests should use the emulator-driven harness. A locked phone should skip from row 1 straight to More games. With the cheat, the Album should open at `menuIndex` 0 with `selectedIndex` 1. FIRE should go to the players at index 1, where LEFT wraps to player 7. Right soft should return to index 0 with the cursor on 1. The card list at index 2 should scroll `pageOffset` after six cards, and backing out should land on the main menu and stay there. A help test should check that pages wrap both ways and that back returns to Options or the pause menu with the cursor on Help. A save test should check that the cheat's `extendedMenu` does not persist across a restart while the cards do.